A day schedule from 12:30 PM to 1:00 PM, or from 12:15 AM to 11:00 AM, is rejected as an invalid range even though the end comes after the start. Ranges that begin in the 12 o'clock hour of a meridiem should validate correctly, so users can enter these ordinary schedules.

Right now isValidRange returns false if start or end is null. When both times share a meridiem, it compares hour * 60 + minute for each. On a 12-hour clock, hour 12 is the first hour of the meridiem, yet it is counted as 720 minutes. So 12:30 PM gives 750 and 1:00 PM gives 60, and the range is refused. Taking the hour modulo 12 makes 12 count as 0 and leaves 1 to 11 unchanged. That keeps the single same-meridiem comparison and avoids a special case for hour 12. The different-meridiem branches stay as they are.

The javadoc needs updating to describe the 12-as-0 rule and to give 12:30 to 1:00 as an example. Tests should cover 12:30 to 1:00 in the same meridiem (valid), 1:00 to 12:30 (invalid), 12:00 to 12:00 (valid as equal), and the existing 9:30 to 10:00 case. I should probably also check whether other code builds minute counts from the raw hour the same way.